The view binding class for the subclass list item refers to its layout and its child views by raw integer values, not by the app's resource names. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding may inflate the wrong layout or report a missing view. The binding should refer to the subclass_item layout and its image, note and three title views by name, so it keeps working as resources change.

Right now SubclassItemBinding.inflate passes a bare integer to inflater.inflate. bind then assigns five more bare integers to id, one at a time, before each ViewBindings.findChildViewById call. Nothing ties those numbers to the subclass_item layout or to the item_image, item_note, item_title, item_title2 and item_title3 views. The compiler cannot catch a value going stale, and a stale value fails only at runtime: as a wrong layout, as a missing-view exception, or as a ClassCastException when some other view type happens to sit under that number.

I plan to import the package's R class and use R.layout.subclass_item and the matching R.id fields in place of the literals. I am not adding a local table of constants, because that would just move the stale numbers somewhere else. The sibling bindings, TypesItemBinding, LookVideoItemBinding, HomePopubItemBinding and the picker bindings, need the same change so all of them follow one pattern. Everything else stays as it is: the detached inflate with attach set to false, the manual addView when attachToRoot is true, and the lookup order of image, note, title, title2, title3.

Before switching, I need to confirm that each name exists in R and points to the view the surrounding comments describe; the order comment expects an image followed by four text views. A test should inflate subclass_item through the binding and check that all five fields are non-null and have the right types. It should also remove one child from a layout and check that the failure names that id and that the ids after it are never tried.